The playback tests in this file build the same "ase.intent.item.clickplay" broadcast by hand in several places, with the "listPlayss" list extra and the "this.Position" extra. Each copy repeats the extra names, so the tests are noisy, and a test that only wants to say "the user tapped row N of this list" has to restate the broadcast's wire format. The tests should express a tapped list row in one readable way that any list can use, including an empty one. They should keep sending exactly the same broadcast as today.

Right now `play(int)` builds the clickplay intent with `videos` and the position, then waits for "Video " + position to be playing. Three other tests build the same intent inline. The test with the online entry and the test with the "nowhere" entry both send `videos` at position 0. `anEmptyListPlaysNothing` sends a fresh empty `ArrayList<VideoEntry>` at position 0. Those three can't call `play`, because `play` always waits for playback, and they expect a loader thread or nothing at all. That is why the duplication crept in.

I'll separate the tap from the wait. A small private helper will take the list and the position and send the broadcast, and `play` will call it before `awaitPlaying`. The helper has to take the list as a parameter and not read the `videos` field, or the empty-list case couldn't use it. The other tests keep their own awaits. The online test waits for `loaderThread` to become non-null, the "nowhere" test waits on its own loader-thread condition, and the empty-list test runs for 1000 and asserts the service isn't playing.

Nothing about the broadcast itself may change: the same action string, the same extra keys, the same values. So the existing tests are the check, and they should pass unchanged. This is part of a wider tidy-up of shared test plumbing. Activity recreation is moving into `AppHost.recreate`, `Screens.recreate` will delegate to it, and `MainActivityTest` will call it directly. Any other test that still sends this intent by hand probably deserves a look, but the helper is private to this class, so it stays here for now.